In AvailableJobsActivity, some local names mislead readers. The menu item labelled "force sync" is held in a variable called `send`. The `onSuccess` callback names its parameters `response` and `response1`, so the model object and the HTTP response are easy to mix up. Rename these for readability, with no change in behaviour.

The context-menu setup builds a MenuObject from R.string.force_sync with the force_sync icon, but stores it in a local called `send`. That reads as if the item sends something. I'll rename it to `sync` at its declaration, at the setResource call and where it is added to menuObjects. The list order stays close, sync, call. `send` is a local, so nothing outside the method refers to it.

The `onSuccess(Object response, Response response1, SERVICE_MODE mode)` override is clumsy because the first parameter is the parsed model and the second is the actual Response. I'll name them `model` and `response`. This is only a rename and changes no call site. The override keeps the RestCallback signature because the types and order stay the same. The body is empty, so no references need updating. It is worth checking whether other callbacks in the project use the same pair of names, for consistency, but that is not required here. No behavioural test applies. It is enough that the activity still compiles and the menu still shows the same three items.